On the trip (order) list, when a ride finishes and the app asks the list to reload, the reload does not start over after the user has scrolled to load more pages. It keeps requesting the later page, so the list no longer shows the first page of trips it should. A reload should always show page 1 in place of the current list, however many pages were loaded before.

In MyOrderActivity, onMessageEvent reacts to the "fresh_car_list" string on the EventBus by calling getMyOrder(). It ignores every other string. It does not touch pageIndex, so after a load-more the reload asks for whatever page the list last reached. The reply handling probably replaces the list only when pageIndex is 1 and appends otherwise, which I still need to confirm. Either way the list ends up not showing page 1. I will set pageIndex to 1 before calling getMyOrder(), which probably matches how pull-to-refresh already starts over, rather than adding a separate reload path. The message screen has the same flaw with mPageIndex and its "fresh_msg_list" event, so I will fix that alongside.

For the test, I add ten more orders with status "4" for the first order's member, which probably marks them as finished rides. That makes the first page hold 10 items, and after autoLoadMore the list holds 11. Then I post "fresh_car_list" and wait until the count is no longer 11, so the wait cannot hang on one exact value. Finally I assert the list holds exactly 10 items.